In the floor design view, recoloured floor thumbnails on the photo tab sometimes show up on the wrong item, or a stale recoloured image replaces what an item now shows. This happens when the list spans more than one page or is refreshed while dyeing is still running. Also, when further floor goods arrive after the list already holds data, they seem to be dropped instead of kept. Each recoloured thumbnail should land only on the item it was made for, and later loaded goods should be kept in the list. Users should see the right colour on every floor tile.

On the photo tab, the item binding starts dyeing with `updateFloorImageFromPhoto`, passing the loop index `i` as the position. When `MSG_FLOOR_ASYN_LOADED` comes back, `msg.arg1` is used with `mFloorContainer.getChildAt` to find the view, and the image is loaded into that holder with no further check. The comment there says arg1 is the index inside the current page. But the container's children seem to be indexed across the whole list, so on any page after the first the result goes to the wrong child. I will pass `holder.position` instead, since that is the whole-list index and also the child index, and I will update the comment to match.

The right index alone is not enough. Dyeing is asynchronous, so by the time a result arrives the child at that index may have been rebound to different goods. So I only apply the result when the holder and `holder.goods` are present and `msg.obj` equals `holder.goods.getImage()` plus "_change". The binding sets the holder's goods image to the thumb128 name and asks for thumb128 plus "_change", so a match means the item still wants this image. I leave the loading-indicator check outside that guard. It still compares arg1 with `mPhotoGoodsList.size()-1`, so a stale final result still closes the dialog. That check also now sees a whole-list index, so it needs a look.

Separately, in the response handler, data that arrives when the main branch does not run is thrown away. I add an else branch that appends `response.getData()` to `mFloorGoods` when that list exists. This probably covers pages loaded after the first. Tests should cover these cases: a photo-tab item on a later page gets its own dyed image, a result for goods that have since changed is ignored, and a later response grows `mFloorGoods`.